Recycled rows in the fan wall and the news feed show stale state. A post whose likes drop to zero still opens the likers list when its info row is tapped. A post without a profile image can come back with its initials circle hidden. A surname that begins with a space gives wrong or broken initials. Each row should reflect only its own post.

In PostWallAdapter's bind, the infoRow click listener is attached only when getLike_count() is non-null and not "0", and it is never cleared otherwise. When a holder is reused, or the same post is unliked back to zero, the old onLikersClick listener stays in place. So I add an else branch that sets the listener to null. NewsAdapter has the same pattern on likeCountButton and needs the same fix. For the initials, I split getAttendee_name() and getAttendee_surname() on a single space. A surname like " Yıldız" then yields an empty first token, and substring(0,1) on that token fails. Trimming before the split fixes it.

The no-image branch makes initialsText visible but not bottomCard. A holder previously bound to a post with an image may probably have hidden that card, so I make bottomCard visible here too. The image branch still needs a look to check it hides these views. LikeListAdapter has the same visibility and trimming issues. Tests should cover several cases: unliking to "0" and then tapping like_wrapper must not open MainPostLikeListActivity, a leading-space surname must still render, and the placeholder must be visible for an imageless post after rebinding.